The team DAO implementation is named TeamDao2, which doesn't match the SessionDaoImpl/CurriculumDaoImpl/NoteDaoImpl convention. The DAO method setCaptainId actually updates a team's curriculum id, not a captain. Both names mislead readers. Rename them so the code says what it does, without changing behaviour.

In FifaDatabase_Impl, the TeamDao slot is filled with TeamDao2. It is imported, created lazily inside the synchronized block in the teamDao accessor, and asked for its converters in getRequiredTypeConverters. Every other DAO there uses an ...Impl class, so TeamDao2 stands out and hints at a second or alternate implementation. Separately, TeamDao declares setCaptainId(int teamId, Integer curriculumId). Its default body in TeamDaoDefaults loads the team and calls setCurriculumId on it, so the method name is simply wrong. I'll rename the class to TeamDaoImpl and the method to setCurriculumId. I won't add an alias or keep the old names, because that would preserve the confusion.

The rename has to reach everywhere together. That means the class declaration and constructor, and the TeamDao2.this references inside the transaction lambdas. It also means the comments that say "Same as setCaptainId", the KDoc on Team, the TeamDao interface and its defaults, and the callers in TeamViewModel and CurriculumViewModel. In this file only the import, the converter map entry and the constructor call change, and the lazy double-checked creation stays as it is. Behaviour is unchanged, so the test to rely on is compilation plus an existing round-trip check. Calling setCurriculumId with an id, and with null, should update the team's curriculum_id. A missing teamId should leave everything untouched.